On the remove-object editor the redo button follows the wrong history. It turns on whenever there is something to undo, even when there is nothing to redo. It should be enabled only when an edit or a pad stroke can actually be redone.

The screen also has to keep building and behaving the same against the reworked drawing pad, whose binding and stroke lists were renamed, and against the updated library packages. An erase error reported to the screen should go down the same path as a normal remove. Other screens also need a way to refresh the counter-dependent controls.

Today the redo check in the controls update starts with `getViewModel().editHistory.undoStack.isEmpty()` and only then looks at the pad's `redoPaths`. The comment above it says the same thing. So redo stays enabled whenever the view model has anything to undo, whether or not anything can be redone. The undo check just above it reads the pad's drawn paths, which is right. The fix is to test `editHistory.redoStack` instead, and to correct the comment so it names the redo stack. Redo should be disabled exactly when both the view model's redo stack and the pad's undone strokes are empty.

The pad itself has changed. `IxveLioPadView` now exposes a `binding` field of type `SnapEditPadBinding` where this activity used to reach for `drawingHolder` of type `PadViewHolder`. On `SnapDrawingView` the stroke lists are read as `paths` and `undonePaths`, no longer `drawnPaths` and `redoPaths`. Every place here that asks whether strokes exist has to move to the new names: the selection check, undo and redo. The same null check on the binding and the same uninitialized-property throw stay in each place. I keep those checks even though the pad now sets its binding in the constructor, because they cost nothing and keep the existing shape.

Most of the rest is imports pointing at their real packages. These include `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `LazyThreadSafetyMode`, `kotlinx.coroutines.Dispatchers` and `MainDispatcherLoader`, `kotlin.jvm.functions.Function1`, plus the `databinding`, `button`, `bundles` and `widget` packages. Two call sites change with them. The default dispatcher now comes from `Dispatchers.getDefault()` as a `CoroutineDispatcher`, and the analytics bundle is built with `BundleBuilder.of`. The inflate listener is now `TutorialInflateListener`, and the button state enum is `ButtonState`, with the same ENABLE, LIMIT and DISABLE values and the same order of checks.

For the Lottie views I currently add `UserActionTaken.PLAY_OPTION` to `userActionsTaken` and call `lottieDrawable.playAnimation()` directly. The existing comment already says this does what `playAnimation()` does on the view. So I call `animationView.playAnimation()` in both places rather than reaching into the view's internals. That keeps the explicit-play marking without depending on field names that may not stay public.

`handleEvent` treats `Remove` specially. An erase failure should probably be handled by the same branch, so the condition also accepts `event == ErrorSource.ERASE`. This is a reference comparison against a single constant. I still need to check whether `ErrorSource` values actually reach `handleEvent` as events, and whether anything else should match too. I also add `updateCounterControls()`, which delegates to `updateRemoveToolState()`, because the save and remove button state depends on `isLimitReached("remove_object")`. Callers elsewhere probably want that name. I also add a `DEFAULT_MODE` constant of 0 on the activity, which other code is likely to reference.

Tests should pin the redo rule. With the undo stack non-empty and both the redo stack and `undonePaths` empty, redo must be disabled. It must be enabled when either the redo stack or the undone strokes are non-empty. Undo should still follow `paths`. The ERASE event should take the remove branch and not fall through. After a limit is reached, `updateCounterControls` should leave the button in the LIMIT state. The Lottie steps should still start playback when the animation file switches.